When the welcome screen's notification dialog is closed, whether through hideNotificationDialog or its own button handler, it is only hidden and stays attached to the activity. It should be properly dismissed so it does not linger or leak when the activity goes away, while it can still be shown again later.

Right now hideNotificationDialog and the click handler set up in initNotificationDialog both call notificationDialog.hide(). The handler also writes false under the encrypted "notificationMsg" key and commits before hiding. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes while that hidden dialog is still held, Android can report a leaked window. dismiss() removes the window, and a later show() on the same Dialog object rebuilds it. So the existing pattern of building the dialog once in initNotificationDialog and reusing the field keeps working.

I'm switching both call sites to dismiss() and updating the comment in hideNotificationDialog to match. The note that initNotificationDialog must run first still applies, because the field would otherwise be null. Calling dismiss() on a dialog that isn't showing does no harm. A test should show, dismiss and show the dialog again and confirm it reappears, and check that no window leak is reported when the activity finishes after dismissal.